Every text label in the UI goes through a call whose owner and method names, lOOllOIOOOO.oOOOOOOOOOO, say nothing about what it does. Readers have to guess that it draws text. Calls should use a clear, readable name so the composables are easier to follow and maintain.

In this bottom sheet lambda, the label beside the 15-size icon and the 4-width spacer is drawn by lOOllOIOOOO.oOOOOOOOOOO. It gets a string picked from state, a color from textMain, 12 sp, a font weight, and the usual run of defaults, masks and composer. The name makes the call hard to recognise as a text composable. The same helper is called in many other places too: the list item lambdas, the action dialogs, the alert UI and the playback stepper. So I am renaming the target to TextComposables.Text everywhere rather than only here, and leaving the existing declaration itself for a separate look.

I keep the argument order and every mask value (1597440, 0, 262058 here) exactly as they are. Only the callee changes, so composition behaviour should stay identical. Each site's arguments must still match the renamed signature. A compile of the whole project is the main check, along with a quick look that the sheet label still renders at 12 sp in textMain.